The alignment-based enter and exit transitions in AnimationSpecs2 take and compare against a project-local alignment type rather than Compose's own `Alignment`. So callers holding a real `Alignment.Horizontal` cannot pass it without converting first. The two helpers should accept Compose's standard horizontal alignment and default to centred. They should keep the current widening rule: start maps to centre-start, centred maps to centre, anything else maps to centre-end. Other call sites across the codebase are moving to the standard Compose modifier and alignment types, and these helpers need to follow.

Right now `alignmentTransition` returns an `EnterTransition` and `alignmentTransitionV2` returns an `ExitTransition`. Both take an `Alignment2.Horizontal` that defaults to `Alignment3.AlignmentCompanion.CenterHorizontal`. Both then widen it to a two-dimensional alignment with a `when`: `Start` becomes `CenterStart`, `CenterHorizontal` becomes `Center`, and anything else falls into the else branch and becomes `CenterEnd`. The problem is only the types. Compose's `Alignment` already has `Start`, `CenterHorizontally`, `CenterStart`, `Center` and `CenterEnd`, so the wrapper adds nothing. It also forces callers to hold a different type from the one Compose layouts use. I'm switching both signatures and the branch values to `androidx.compose.ui.Alignment` and importing it. The default becomes `Alignment.CenterHorizontally`, which keeps the current behaviour for callers that pass nothing.

The `when` compares by equality, so it matters that `Alignment.Start` and `Alignment.CenterHorizontally` are stable companion values. Compose's horizontal alignments are probably plain data-like objects, so equality should hold. A custom `Alignment.Horizontal`, or `End`, still lands in the else branch and becomes `CenterEnd`. That matches today's rule, including its right-leaning fallback for anything unknown. I keep the fallback as it is rather than adding an explicit `End` branch, because the result would be the same.

Callers of these two functions that still pass `Alignment3` values will no longer compile, so I need to update them. Other files are already moving from `Modifier2` and `Alignment3` to the Compose types. Whatever builds the transitions from the widened alignment should probably expect a Compose `Alignment` too, and that still needs a look. A test should check each mapping: `Start` to `CenterStart`, `CenterHorizontally` to `Center`, and `End` to `CenterEnd`. It should also confirm that the default argument gives the centred result for both the enter and the exit variant.